The top/bottom five screen has several rough edges. In the rank-chain background task, the "no data" and error paths reuse a message object that may already have been dispatched, rather than sending a fresh one, so those notifications to the UI can go wrong. When the app runs in Marathi, the placeholder text on the rank button is not treated as "no rank chosen", so users can proceed without picking a rank. Going back to the feature menu uses the slide animations in reverse order. Exiting restarts a hard-coded package name instead of the app's own package. All four should behave correctly.

In the rank-chain task, `msg` is handed to `this.handler.sendMessage` on some paths. The else branch that sets `msg.what = 2`, and the catch block that sets `msg.what = 0`, write into that same variable and send it. If it was already sent, or is still queued, the handler's looper owns it, and reusing it is not allowed. It can end up delivered with the wrong `what`, or be rejected. I'll fetch a fresh one with `Message.obtain()` just before setting `what` on both paths. That is cheaper and clearer than working out which earlier path already sent the object.

The rank check compares the button text to the English and Hindi placeholder strings only. I'll add a third comparison against `R.string.selectranktxt_marathi`. That resource name differs in form from `selectRank_english` and `selectRank_hindi`, so I still need to confirm it holds the placeholder text the button actually shows in Marathi. Otherwise the check won't match. A test should run in each of the three languages with no rank chosen and confirm that no task or dialog starts.

For the back navigation, I'll pass `slide_in_right` as the enter animation and `slide_out_left` as the exit animation, because `overridePendingTransition` takes the enter animation first. For the exit path, `restartPackage` should get `getPackageName()` rather than the literal "com.fenvaro.reports", so it targets whatever package is really installed. I'll leave `moveTaskToBack(true)` as it is.